The SDK's public types mostly carry the Rtk prefix (RtkSelfParticipant, RtkChat, RtkEvent, RtkParticipants), but the remote peer type is still plain RemoteParticipant. It shows up in the callbacks and properties apps use every day: screen-share updates, stage listeners, chat lookups by participant, the active speaker and the waitlist. The mismatch makes the API harder to learn and easier to clash with an app's own class names. Please rename the remote participant type to RtkRemoteParticipant everywhere it surfaces, with no change in behaviour. The participants accessor should also be usable from app code.

Today ParticipantController keeps three collections typed with RemoteParticipant. joinedParticipants holds visible peers in join order. pendingPeers holds hidden and reservedOne peers. activeParticipants holds the current grid page and may contain duplicates. The same type runs through findPinnedParticipant, findJoinedParticipants, createPeerFromMeetingUser and the screenSharingParticipants getter. It also appears in the overrides updateVideoTrack, notifyLeft, notifyJoined and refreshParticipant. Outside the controller, the type reaches app code through RealtimeKitEventListener.onScreenSharesUpdated, RtkEvent.ScreenSharesUpdated, StageListener's callbacks, RtkChat.getParticipantMessages and the activeSpeaker and waitlist properties on RtkParticipants. Nothing is wrong with how these behave. The issue is naming: every sibling type an integrator touches is prefixed with Rtk, and this one is not.

I want a real rename of the class to RtkRemoteParticipant, not just an alias layered on top. If only an alias existed, IDE hints, generated docs and the signatures of every listener would keep showing the old name, and the inconsistency would stay visible. Whether to also keep the old name as a deprecated alias for one release is a separate compatibility decision. I still need to check whether any external consumers depend on RemoteParticipant directly before settling that.

Because the controller overrides updateVideoTrack, notifyLeft, notifyJoined and refreshParticipant, the interfaces that declare those methods must change in step, or the overrides will no longer match. The same applies to the abstract getParticipants on StageHandler and its implementation in StageSocketServiceController. That class also types its stageParticipants list and getOffStageParticipants with the participant class. WaitlistController.getParticipants feeds RtkParticipants.waitlist, so its return type probably needs the same update. The flutter bridge emits RtkEvent.ScreenSharesUpdated with screenSharingParticipants, so that event's field type has to follow as well. UI code such as JoinWebinarStageDialog overrides StageListener methods and must use the new name in its override signatures. Imports change everywhere the type is referenced. I'll rely on the compiler to find any place I miss.

RtkParticipants is currently internal, yet it is the natural entry point for activeSpeaker, waitlist and the host-control calls like disableAllVideo. Since it exposes the renamed type directly, I'll make it public in the same pass, so apps can actually reach it instead of having it sit behind the module boundary.

For edge cases, the logic must stay exactly as it is; only the declared types move. screenSharingParticipants still filters joinedParticipants on a non-null screenShareTrack. findPinnedParticipant still matches on pinnedPeerId. createPeerFromMeetingUser still returns null for the self id. refreshParticipant still logs a warning and bails out when the peer is missing from joinedParticipants. KDoc and comments that mention the old name should be updated so the docs stay coherent. The existing note that onScreenSharesUpdated implementers should handle an empty list remains true.

Tests should mainly confirm that nothing shifts. A listener registered through StageManager should still receive onParticipantStatusChanged and onAccessRequestsUpdated with the renamed type. onScreenSharesUpdated and ScreenSharesUpdated should deliver exactly the peers with a screen share track. activeSpeaker should resolve to the joined peer whose id matches, and to null otherwise. A compile-level check from outside the module, touching RtkParticipants and RtkRemoteParticipant, would pin down that both are reachable by app code.